In the personal info screen, the customer phone formatting uses a variable called `phoneNum` that actually holds only the middle segment of the number. The name suggests the whole number, which misleads readers. Please give it a clear name without changing what the screen displays.

When `custPhone` is present, the code takes the first three characters as `front` and the last four as `back`. The local `phoneNum` starts empty. It gets characters 3 to 6 for a 10-character number, or 3 to 7 for an 11-character one. The three parts are joined as "%s-%s-%s". Because `phoneNum` sits next to `front` and `back` but holds only the middle piece, a reader can take it for the full number, especially in the format call. Naming it `middle` matches its siblings and makes the output's structure obvious. A longer name like `middleDigits` would work too, but the short name fits the existing `front` and `back`.

This is a rename only. The assignments, the `when` branches and the format string keep their meaning, so the displayed text stays identical. That includes the length behaviour the comment above describes: an empty middle for other lengths, and a throw for inputs under four characters. That behaviour needs separate attention. A quick check that 10- and 11-digit numbers still render as before is enough to confirm nothing shifted.